The column chart misbehaves in several small ways. A value exactly equal to the lowest Y level draws no column. Time labels whose array is allocated but never filled are used as-is instead of falling back to the date labels. When the system cancels a touch gesture, the drag state is left half-finished, so the next drag starts from the wrong place. Flings land about 10 px away from where the scroller says they should. The highlighted date never reaches the last entry. I want each of these to behave as expected so that scrolling and labelling stay consistent.

Point building walks each pair of adjacent levels in YValues and assigns a value to a band when it is strictly above YValues[i] and at most YValues[i+1]. A value equal to the lowest level therefore matches no band and gets no ColumnPoint, so its column vanishes. I keep the strict lower bound for the higher bands, so a value sitting on an interior level still belongs to the band below it and no value is counted twice. For i equal to 0 only, I allow equality. The interpolation then gives a zero offset and puts the point on the baseline, which is right. I also update the comment so it states the new boundary rule. The time label fallback only checks for a null array. A label array that is allocated but never populated slips through, so I also treat a null first element as unset and share DateValues.

onTouchEvent has no ACTION_CANCEL branch. A cancelled gesture, for example when a parent takes over the touch, never rebases initX, offsetX or initPointPosition, and the velocity tracker is never released. I handle cancel the way ACTION_UP rebases scroll and cursor, but without starting a fling, because a cancel should not throw the content. releaseVelocityTracker is probably an existing helper, and I should confirm it copes with a tracker that is already null.

In computeScroll, scrollTo uses mScroller.getCurrX() plus 10. The view then sits 10 px off the scroller's own position, while initRectCoordinate is fed the difference between the start and current positions without that extra 10, so the cursor and the content disagree. Dropping the constant lines them up.

The date index loop runs with length equal to DateValuesX.size() minus 1. Its past-the-end branch compares against get(length-1), which is the second-to-last entry, and assigns length-1, so the last date can never be selected. Comparing against get(length) and assigning length fixes that, while the in-range branch still covers the intervals in between. A list with a single entry never enters the loop, which stays as it is. Tests should pin down a baseline point for a value equal to YValues[0], no duplicate point for a value on an interior level, the fallback when TimeValues[0] is null, the cancel path releasing the tracker, and the date index reaching the last entry once scrolled past it.